The 2D chart graphs each reach the scroll window's first visible label through a different field on the paper: scrollHandler, scrollInfo, scrollControl, scroller, paperInfo and scrollView. That is confusing and easy to get wrong. Every graph should ask the paper for the scroll start, and for related paper services, in one consistent way, so that scroll-mode index offsets stay uniform across chart types.

In scroll mode, Graph2DArea offsets dataset column indices by the first visible label. It reads that start in two places, both through paper.scrollHandler.showScrollLabelStart(). Its siblings reach the same method through other holders: scrollInfo in the bar-percent graph, scrollControl in the line-percent graph, scroller in the stock and area-percent graphs, scrollView in Graph2DBar, and paperInfo in Graph2DLine, which also fetches the chart legend there. Since the method is the same, I'm routing all of them through one paper.platform accessor instead of picking one of the existing names. None of the current names fits what is becoming a general paper-services object that also serves getChartLegend and showScrollLabelCount.

The index arithmetic itself stays as it is, for example getValue(i, j + showStart), so behaviour should not change. The old fields probably need removing or aliasing on the paper class, and any graph files not yet looked at need the same switch. A test should pin down that, with a scrolled window, the area graph still reads category j + start and that non-scroll mode is unaffected.